The table-list screen is called ServerScreen, and the actions for paying for a table's service are called TimedAction1 and TimedAction2. None of these names says what the class does, so the table menu code and its tests are hard to follow. Rename them so each name describes its role, with no change in behaviour.

ServerScreen shows the tables of a room from the TABLES reply. Its static instanceId is the table the player picked, and forward, retry, setFlag and refresh all act on that table. The two "timed" actions are the xu and lượng buttons of the SERVICE menu. The xu one closes the dialog, selects option 1 for the picked table, stamps lastTime and refreshes. I am renaming the class to TableListScreen, instanceId to tableIndex, and the two actions to PayXuAction and PayLuongAction. I am not merging the two payment actions into one parameterised action, because that would change structure in what is meant to be a pure rename.

Every reference has to follow: PlaceAction, MessageHandler's TABLES branch, ForwardAction, SetFlagAction, ResetWithNotifyAction and ShutdownAction, plus the doc comments in Commands and PlaceAction. RetryAction and the remaining action classes probably need the same edit, and the build will catch any I miss. PlaceJobsTest must use the new names but still check the same things: the table list becomes the current screen, it has 6 rows, and paying in xu takes 200 from player.money.